On the subsidy detail screen, three combined requests fail silently: signing in with an invite code, receiving a subsidy and refreshing the remaining count, and checking the time frame with frame info. If either request in a pair fails, the view hears nothing. It cannot stop loading, show an error, or let the user retry. The screen should always learn the outcome. Failures should reach the view through its existing result callbacks as an error response carrying the message. A successful subsidy receipt should not be hidden just because the follow-up count refresh failed.

Right now `sign`, `receiveAndUpdateRemainTimes` and the time-frame check each combine two model calls with `Observable.zip` and hand both results to the view from the combiner. Each one subscribes with an `RxThrowable` whose `_onError` is empty. The comments in the class already admit this: if either request fails, the zip fails, the combiner never runs, and the message is dropped. Any loading state the view is holding has nothing to clear it.

The fix that fits the existing shape is to make `_onError` report back through the same view methods the success path uses. There is no separate error callback to add. Each error response is a `BaseRespose` built with code "-9999" and the message. The view already knows how to inspect a response's code, so it can probably treat that code as a failure without a new contract method. Whether each view implementation actually handles a non-success code without assuming data is present still needs a look.

For `sign` and the time-frame check, I report to both callbacks the combiner would have called: `signin` and `frameInfo` for the first, `checkTimeFrame` and `frameInfo` for the second. I can't tell which side of the zip failed, and the view may be waiting on both. `receiveAndUpdateRemainTimes` is different. The receive is the action that matters, and the `signinInfo` count is only a refresh. A failed refresh shouldn't mask a successful receive, so I attach `onErrorReturnItem` to the `signinInfo` source. It yields a "-9999" response with null data, and the zip still completes. In that case the combiner hands `signinInfoBaseRespose` to the view with no data, so whatever consumes it must tolerate null data. Only a failed receive reaches `_onError`, which reports through `receive`. I leave the other two zips unchanged because both of their halves feed visible state.

Every `_onError` call is guarded with `getView() != null`, since the error can arrive after the view detaches. I also update the three comments so they describe the new behaviour rather than the silent drop.

A test should cover four cases. When either source of `sign` fails, `signin` and `frameInfo` each get a "-9999" response with the message. When `receive` fails, only `receive` is called with "-9999". When `signinInfo` fails but `receive` succeeds, the real receive result still reaches the view, along with a null-data count response. When a source of the time-frame zip fails, both `checkTimeFrame` and `frameInfo` are called. No view calls should happen when the view has been detached.